In the settings screen, the Instagram click handler keeps its intent in a variable named `likeIng`, which says nothing about what it holds. Give it a name that says what it is, so the follow-us code reads clearly. Behaviour must not change.

The click listener on `clInstagram` builds an ACTION_VIEW intent for the Instagram "_u/" profile URI and pins it to the `com.instagram.android` package. It starts that intent, and on ActivityNotFoundException it falls back to a plain browser intent for the web profile. The variable holding the first intent is called `likeIng`. The name is unclear and does not describe the value, so a reader has to work out from context that it is the Instagram app intent.

I am renaming it to `instagramIntent` in its three uses: the declaration, the package assignment and the `startActivity` call. Nothing else in the handler changes. The URI, the package restriction, the catch and the fallback all stay exactly as they are, and the existing comment still fits. This belongs with the other renames going on alongside it, such as `adapter0`, `level1Done` and `showMedia`, which also swap unclear names for descriptive ones. The variable is local, so no other code refers to it. Because behaviour is unchanged, a test only needs to confirm that the app intent still targets the Instagram package and that the web fallback still fires when the app is missing.